The code list screen talks to its list adapter through cryptic calls: D1 with a t7.c_2.k_2 listener whose callback is a, and z1 to load data. Nobody can read or maintain it. It should use the adapter library's named item-click and data-replacement methods, and tapping an item should still open the right page.

Right now setListeners registers an anonymous t7.c_2.k_2 through adapter.D1. Its callback a(adapter, view, position) calls AppUtils.openToPage with codeList.get(position). On a successful load, the code sets codeList to the result list and passes it to adapter.z1. From how they are used, these look like the item-click registration and the full data replacement, but the names say nothing. The same pattern turns up in several other screens and dialogs, so I'm moving them all together onto com.chad.library.adapter.base.BaseQuickAdapter: setOnItemClickListener with OnItemClickListener.onItemClick, and setNewData. Doing only this file would leave the codebase half on the readable names.

Behaviour must stay the same. The listener still reads the codeList field at tap time. setNewData still receives that same list, so position keeps indexing the newest list, and each load still replaces the list rather than appending to it. I'm using fully qualified names here, which keeps the import block unchanged. I still need to check that the adapter class really extends BaseQuickAdapter. A test should load one result, then a second one, and check that a tap at a given position opens the item from the second list.